The recent-contact action callbacks have names that don't match what they do. The tap handler is called `onContactUpdated`, and the long-press handler is called `isContactFiltered`. Anyone wiring up or implementing these callbacks gets misled. They should be named for the tap and long-press events they actually handle, with no change in behaviour.

Right now `RecentContactActionListener` documents one method as "the row of the contact was tapped". That method is `onContactUpdated`. The other method is documented as handling a long-press and returns true when a menu is shown, but it is named `isContactFiltered`. `RecentAdapter` calls the first from the item view's click listener and the second from its long-click listener. In this handler, the click path forwards to `list.onItemClickListener`, and the long-press path builds and reuses the `longClickPopup`. Nothing is updated and nothing is filtered, so the names are simply wrong. I'll rename them to `onContactClick` and `onContactLongClick`, which mirror the view events they come from.

This is a pure rename, so every implementer and caller has to move together. That means the interface, this handler, `StrangerRecentListener`, and the two call sites in `RecentAdapter`. Other implementers or callers elsewhere in the project probably exist and still need a search, because a missed `@Override` would fail to compile. Bodies and return semantics stay identical. A test should pin that a tap reaches the click callback, and that a long-press returns false when no listener is set.